Composable content is passed around as our own wrapper type, ComposableContent4. Every holder and callback in the training and onboarding screens has to take and store that wrapper instead of Compose's standard composable-lambda type. Affected places include the category grid lambda, the lazy column builder, the overlay host, the search field and the view callbacks. This puts a private type between our code and the runtime. The composable content slots should use the standard runtime composable lambda everywhere, and rendering and recomposition should behave as they do today.

Right now ContentCategoryLambda keeps its content slot in a ComposableContent4 field and takes it in its constructor. In the invoke path it reads that field into a local. It then folds composer.M(content) into the change flags, next to the checks on showAllState and index, before it decides whether the stored CategoryGridItems builder can be reused. The instances this class gets come from places like LazyColumnContent. That class builds them with new ComposableContent4(target, true, key). That constructor carries the same key, tracking flag and body that the runtime's composableLambdaInstance expects, only in a different order.

Since the wrapper mirrors the runtime's ComposableLambda, I am switching the type at every holder instead of adding an adapter that converts between the two. An adapter would keep two parallel types alive and add a conversion at each boundary. The field and constructor parameter here become ComposableLambda. The local in invoke changes too, so the composer.M identity check keeps comparing the same object it stores. The comment about every builder input needing its own check still holds: the content is still checked, only its static type changes.

This is a type change across the whole call chain. ViewCallbacks.configure and release, DetailsOverlay, SearchField, OnboardingPageContent, ComposeCallFunction2 and LazyColumnContent all have to move together, or the call sites stop compiling. Construction sites switch to ComposableLambdaKt.composableLambdaInstance with the same keys. Other users of ComposableContent4 still need a look. A test should pin down that a grid built with a given content lambda renders it. It should also check that swapping in a different lambda invalidates the cached builder, while reusing the same one does not.